The history screen's barcode-generation task still runs on its own private barcode types, exception, file helper, format setting and history model. The rest of the app is moving to ZXing's encoding types, the shared scan-result type, the app's common history record and its shared bitmap-saving utility. Because of the mismatch, this task cannot take the format callers now hold, and it cannot write history entries the repository understands. It should build the same barcode images and save the same thumbnails as before, using the same types as everything else, so generated codes appear correctly in history.

Today `BarcodeBitmapTask` takes a `CodeFormat`. It chooses a `CodeType`: QR when `value` is 256, and otherwise one picked by ordinal from 10 to 21. It sets the size to 720 for values 256, 16, 2048 and 4096, and to 360 for everything else. It builds a `HintMap` keyed by `HintKey` with margin 3 and UTF-8, and gets a `BitGrid` from `BarcodeEncoder`, reading its `width` and `height` fields. It draws the pixels into a bitmap, saves it with `FileStore.saveBitmap`, recycles it, and fills a `model.HistoryRecord` using `label`, `content` and `title`. Its `call()` declares `TaskException`.

The problem is that every one of these types is now isolated. `BarcodeEncoder` is being rebuilt on ZXing's `MultiFormatWriter`: it takes a `BarcodeFormat`, returns a `BitMatrix` and throws `WriterException`. `BarcodeTask` is switching its `call()` to `WriterException`. `BitmapJob` saves logos through `ScanUtils.saveBitmapAsWebp`. History goes through `app.history.HistoryRecord`. Once the encoder changes, this file no longer compiles. So I need to port it in place, keep its behaviour, and avoid adding another adapter layer.

I could write a converter from `CodeFormat` to `ScanResultType` and leave the task's internals alone. That would keep two parallel vocabularies alive. It would also still break against the encoder's new signature. Switching the field and constructor to `ScanResultType`, and reading `flagMask` and `variant` directly, is simpler. It also matches what callers probably already hold.

The part I have to watch is the mapping. The QR check comes before the switch and compares the mask to 256, not the ordinal. That ordering has to stay, so QR wins no matter where it sits in the enum. The switch still relies on ordinals 10 through 21 landing on CODE_128, CODE_39, CODE_93, CODABAR, EAN_13, EAN_8, ITF, UPC_A, UPC_E, DATA_MATRIX, PDF_417 and AZTEC. That only works if `ScanResultType` declares its members in that order, and I still need to check the enum. The size rule keys on the same four mask values, so those numbers must mean the same thing in `flagMask` as they did in `value`. The margin of 3, UTF-8 charset and `BarcodeEncoder(16)` stay as they are. The bitmap still has to be recycled right after saving and never touched afterwards.

Switching the history record from `label`, `content` and `title` to `valueType`, `rawValue` and `displayValue` is more than a rename. The old `label` came from the format. The new `valueType` comes from `codeFormat.variant`, so I need to confirm `variant` is what the history list expects in that field. `format` still gets the mask value. `imagePath` still gets the saved thumbnail path. `generated` stays true and `favorite` stays false. The thumbnail keeps the name "barcode_thumbnail" but now goes through the WebP saver, so anything that reads these thumbnails by extension or decoder should probably be checked. Callers that construct this task need to pass a `ScanResultType`. Anything that caught `TaskException` from it now needs to handle `WriterException`.

A test should pin down a few things. A mask of 256 must yield QR_CODE. Each ordinal from 10 to 21 must map to its ZXing format. The four large-size masks must produce a 720-pixel matrix, and any other mask a 360-pixel one. The stored record must carry the mask, the variant, the content as `rawValue`, the title as `displayValue`, and the generated and non-favorite flags. An encoder failure, such as content too long for a QR code, must surface as `WriterException` from `call()`, and no history entry should be written.